The page renderer that fills detail screens (after-sale info, points, course and goods forms, order and logistics info, bank card edit, circle pages, venue and city selection) is out of step with the rest of the app. It still refers to the old view-binding base type, session type, menu adapter and list updater, text-join helper and photo-mode enum, and to activity and fragment fields that have since been renamed. It no longer builds against them. Each of these screens should again show its loaded data, with exactly the same behaviour as before.

Most branches of the renderer follow the same pattern. It casts the incoming object to its model and casts `target` to the screen it belongs to. It stores the model on that screen, then reads the screen's `binding`, null-checks it with `Intrinsics.checkNotNull`, and casts it to the generated binding class before setting text, images and visibility. The shared types it relies on are all declared here as the older ones: a `Binding` base, `UserSession`, `MenuAdapter`, `ListUpdater`, `TextJoin`, `PhotoMode`. It also reads fields by older names, such as `sale` on the after-sale activity and `adapter1` on `LocationFragment`.

The screens and widgets have moved on. Their `binding` fields are now the androidx `ViewBinding`, which the selectable item holder also uses now. The menu container's `adapterMenus` is an `ItemAdapter`. `UserManagerHolder.factory` is a `UserManager`. The after-sale activity keeps its model in `mData`. `PhotoView` takes its mode through `configure` with a `PhotoEditMode`. The renderer has to follow, so I am re-typing the local variables and updating the field and method names. I am not reintroducing wrapper types to bridge old and new, because that would keep two parallel hierarchies alive for no gain. The generated binding classes implement `ViewBinding`, so every existing downcast such as `(MyOrderInfoBinding) binding` keeps working unchanged. The same is true of the reassignments of `binding` further down each branch.

There are two places that need more than a rename. The points and create-circle branches currently declare `component` as `BaseComponent` in order to reach `binding`. I am declaring it as `app.ui.BaseActivity` instead, which is probably where the field lives now. I am writing it fully qualified because `app.ui2.BaseComponent` is still imported and probably still used elsewhere in the file. On `LocationFragment` the field is now `adapter`, and it is probably declared with a broader type, so I am casting it to `ItemAdapter` before `setItems`. A null value passes through the cast and still reaches the existing uninitialized-property check. A non-`ItemAdapter` value would fail the cast, so I need to confirm that the fragment always assigns an `ItemAdapter` there.

In the venue branch, `menuAdapter.selectPosition(0)` and the later updater call both run against the same `adapterMenus` object. With both locals typed as `ItemAdapter`, I have to check that `ItemAdapter` exposes `selectPosition` and whatever the updater call uses. In the order-info branch, the tip concatenates the remaining time with a fixed suffix, so `Strings.concat` must join its arguments exactly as `TextJoin.concat` did. For the circle page, `session.currentOrNull()` must exist on `UserManager` with the same meaning. For `rvList`, I need to confirm that `configure` takes the mode, image type and the two trailing nulls in the same order that `setMode` did.

The imports have to follow as well. `MenuAdapter` and `ListUpdater` go away completely, and `ItemAdapter` is already imported. The renderer also depends on the other screens having completed their own field renames. That includes the `mData` field on the after-sale activity and `binding` being public on `BaseActivity`. I will check those once the project builds.

For tests, I want the after-sale info screen to keep the passed `AfterSale` in `mData` and to branch on status 10 as before. The points screen should show the score. The order info screen should show the joined countdown tip text. The venue screen should select its first menu and set the order filter from the first entry. The city list should fill from the areas. The circle info screen should put its photo list in view mode with all image types. I also want to cover the logged-out path of the circle page, where `currentOrNull()` returns null.